The view-binding classes reference resources through `R$id` and `R$layout` imports. These are the nested-class binary names, and ordinary Java source can't import them that way, so the bindings don't compile against the app's `R` class. The layout and id lookups should resolve through the normal `R` class so these bindings build again.

Right now `LayoutBikeMallProductDetailsDotBinding` imports `com.dalribex.energy.R$id` and `R$layout`. It uses `R$layout.layout_bike_mall_product_details_dot` in `inflate` and `R$id.iv_indi` in `bind`. In source, `id` and `layout` are nested classes of `R`, and the `$` form is only the compiled name, so these references probably fail to resolve. The fix is to import `com.dalribex.energy.R` once and write `R.layout…` and `R.id…`. I could instead import `R.id` and `R.layout` as nested classes, but the qualified `R.` form is the usual convention and keeps every binding consistent. Behaviour stays the same: the same resource names are passed to `inflate`, and to `n_2.I` and the null checks in `bind`.

The same rewrite is needed in every sibling binding, including `ItemSearchHistoryBinding`, `ItemReturnTypeBinding` and others. Some of those import only `R$layout`. Any remaining `R$` usages elsewhere still need a look. The check that matters is a clean compile.